The component code calls `Preconditions.b` and `Preconditions.d`, names that say nothing about what they check and probably do not match the `Preconditions` API the project builds against. The null checks should call `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` instead, here and in sibling components, so the code reads clearly and resolves.

Today the builder methods `deps` and `setFragment` pass their argument through `Preconditions.b` before storing it. The provider classes' `get()` methods wrap values from `deps` (such as `getCreditingRequisitesUseCase()` and `getTransferSketchUseCase()`) in `Preconditions.d`. So there are two kinds of null check: one on builder input, one on what a dependency method returns. The single-letter names are unclear, and they probably do not line up with the API's named methods. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I keep them separate rather than folding both into one call or inlining `Objects.requireNonNull`, because the component-specific check probably reports a null from a dependency method differently.

The same pattern appears in the other generated components, such as `DaggerSelectBankWithLimitsComponent` and `DaggerReceiverListComponent`, so those change the same way. Some of those files also cast the result, and those casts stay. Tests should confirm that the build compiles against the library. They should also check that a null `deps` or fragment passed to the builder throws, and that a `deps` method returning null makes `get()` throw.